The recommended-organisation strip on the home feed is wired to its list adapter through unclear short names: an import of `b_2`, a listener type `c_2`, and adapter calls `a(...)` and `c(position)`. These names say nothing about what they do, which makes the view hard to read and risky to change. It should use the adapter library's readable API, and its click, tracking and data-loading behaviour must stay as it is.

Today `OrgRecommendComponentView` builds a `RecommendBrandAdapter` and registers a click listener through `adapter.a(new b_2.c_2() {...})`. The callback's first parameter is typed `b_2`. Inside it, `adapter.c(position)` fetches the tapped entity. It first sends a `createMallHomeInfo` tracking event with the entity's user id, the position and `R.string.cd_item_recommend_org`, then calls `openHomepageByIdTyped`. `setData` pushes the list through another overload of `a`. From context, `c` is item lookup and `a(list)` replaces the data, but the names never say so. I want to move to `BaseQuickAdapter` with `setOnItemClickListener`, `OnItemClickListener`, `getItem` and `setNewData`. Those names say what each call does.

The sibling component views and `HpContentFragment` get the same move, so all of them share one adapter vocabulary, except that `HpContentFragment` still registers its load-more listener through `adapter.a(...)`. The import has to change in step, or the file won't compile. Other files that still use the old names will probably need a look too. I keep the tracking-then-navigate order and the null check on `adapter` in `setData`. A test should check three things. A tap sends the tracking event with the correct user id and position before the homepage opens. The id passed to `openHomepageByIdTyped` matches that entity. `setData` fills the list with the rows given.